In the slash-release path, the local variables for the two authorized shots are named `air` and `ground`, but they are really the main-hand and off-hand projectiles. The names mislead readers about what each shot is. Rename them so the code reads correctly, with behavior unchanged.

Right now the method authorizes the main hand via `authorize(player, mainHand, main, art)` and stores the result in `air`. It authorizes the off hand only when `arc.crossPair()` holds, and stores that in `ground`. Either non-null result triggers `fire(...)`. Nothing about these values is airborne or grounded. The comments even say "each hand authorizes independently". So the names probably date from an older split and now suggest a distinction the logic doesn't make. Anyone reading `fire(player, air, ground, ...)` could wrongly assume `fire` treats its two projectile arguments by trajectory.

I'll rename them to `mainShot` and `offShot`, which match the existing `mainHand`/`offHand` and `aimDir`/`offDir` pairing. This is a local rename only. The argument order to `fire`, the null checks, the crossPair gate and `!art` all stay the same, so no other code changes. `fire`'s own parameter names probably deserve a look for the same mislabel. No new test is needed beyond confirming existing release behavior still compiles and fires identically.